The settings summary query callable uses cryptic, meaningless names for the Room query type and its helpers, such as l_2, j.v.r.b.b, j.s.x.b.f and q(). The code should instead read in terms of the real Room API (the query object, the database query helper, column lookup by name, and releasing the query), matching the other DAO callables. Then it can be maintained and compiled against the actual library.

Today the callable holds an l_2 query and a SettingsDaoImpl, and in call() it runs j.v.r.b.b against dao.__db with no cancellation signal and without copying. It looks up the "id" and "name" columns by name through j.s.x.b.f and builds a list of UserSettingsSummary. In finalize() it releases the query through q(). These names tell a reader nothing. They also do not match the Room API that the neighbouring callables and the database provider are moving to. So I map each one to its Room counterpart: l_2 becomes RoomSQLiteQuery, the query helper becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and q() becomes release(). Both the field and the constructor parameter take RoomSQLiteQuery.

Behaviour should stay the same. The arguments to the query helper stay identical (false, null). Column lookup stays by name, so column order still does not matter. Release stays in finalize rather than after each call. I use fully qualified names inline for DBUtil and CursorUtil here instead of imports; that is a style choice and can be tidied later. SettingsDaoImpl, which builds this callable, probably needs to pass a RoomSQLiteQuery, and that still needs a look. A test should check that a query returning id and name rows yields matching summaries in cursor order, and that a missing column throws.